The static packet builder takes a session id but never puts it into the packet header, so every packet it builds carries no session id and the receiving side cannot tie it to its session. Built packets should carry the session id they were given. A misleading comment about fragment headers should also be corrected.

In buildPacket I create a fresh WBPHeader and set sn0 to 0, the sequence number and the type, but the sid1 argument is never used, so the header keeps whatever default sid0 has. The fix is to store it with setSid0(sid1) next to the other header fields. The names differ (the parameter is sid1, the field is sid0), and why they are named that way is unclear. But sid0 is the only session field the builder sets, so that is where the value belongs. Nothing else in buildPacket needs to change.

While in this file I am also fixing the comment in the fragmentation loop. It claims every WBPFragment shares this packet's header object, so setting fragment size and number would change the parent header. I believe the WBPFragment constructor copies the header it is given, but that still needs a check before I reword the comment to say each fragment owns its header.

A test should build a packet with a known sid1 and assert that the header's sid0 equals it. It should also fragment a payload larger than fragmentMaxBytes and confirm that each fragment has its own fragmentNo while the parent header's fragment fields stay untouched.